The three delete calls in CommonFunctionDao (fold, unfold, add) all take a ComUsedFoldModel and remove a row from the com_model table by name. None of them touches the table its name refers to. Deleting a folded, unfolded or added common function should remove that entry from its own list table, matched on that table's key.

Today deletefoldFuncData, deleteUnfoldFuncData and deleteAddFuncData each accept a ComUsedFoldModel. In the implementation they all go through one ComUsedFoldModel deletion adapter, which runs "DELETE FROM `com_model` WHERE `name` = ?". The inserts and queries work on com_fold, com_unfold and com_add with their own list-model types. So a caller can add an item to a list but can never remove it from that list, and any delete call removes a com_model row instead. I am changing each delete signature to its list-model type: ComUsedFoldListModel, ComUsedUnFoldListModel and ComUsedAddListModel. That makes each delete symmetric with its insert and query.

In the implementation each table needs its own adapter, keyed the way that table identifies rows: com_fold by id, com_unfold by title, com_add by name. The shared transaction wrapper then becomes generic over the adapter, so I keep one place for the begin/commit/end logic instead of three copies. The ComUsedFoldModel import goes away. Callers that currently pass a ComUsedFoldModel will stop compiling, and I still need to find and update them. A test should insert a row into each table, delete it through the matching method, and check that only that row is gone. It should also check that passing null deletes nothing.